Several save and export paths in the main activity fail quietly or leave things in a bad state. When a document provider returns no display name for a picked save location, the save crashes. When writing a project fails with an I/O error, the user gets no message and the pending save mode stays set. Tileset creation swallows write errors, so callers believe it worked. Streams are not always closed when a write throws. Two tutorial links also open the wrong video: tutorial 5 opens tutorial 4, and tutorial 19 opens tutorial 9. Failures should be reported to the user, resources released, and each link should open its own video.

In the save handler for a picked document, the code asks DocumentUtils.getDisplayName for the name and then calls name.lastIndexOf(46) to find the extension dot. A provider can return null for the display name, and then this throws a NullPointerException. The simplest fix is to treat a null name as "no dot", so lastIndexOf becomes -1. The existing lastIndexOf > 0 check then skips the suffix-replacement branch without any further restructuring. In the same method, the IOException catch only prints the stack trace. The finally block clears pendingContent, but pendingSaveMode is left as it was, and the user never hears that nothing was written. I reset pendingSaveMode to 0 and show the "file_not_saved" status from MapState.instance.textBundle, which matches how the other exporters report the same failure.

The backup copy opens an input stream on the original and an output stream on the backup, and nothing closes them if the copy loop throws. Try-with-resources covers both. Either stream may be null, and try-with-resources skips closing a null resource, so the existing null check inside the block still works. writeContent has the same leak: if TilesetWriter.writeTileset throws, os.close() is never reached. A try/finally fixes that. I keep the exception propagating, since the method already declares IOException.

createTilesetFile catches the IOException, prints it and carries on, so a failed tileset write looks like success. I could report the failure here, but the caller knows the context better, so I rethrow and add throws IOException to the signature. Every caller of createTilesetFile then has to handle or declare the exception. I still need to find those callers and check that they surface the error rather than swallowing it again. Printing the trace before rethrowing keeps the existing logging.

The tutorial URL switch has two copy-paste mistakes: case 5 points to tutorial-04 and case 19 points to tutorial-09. I correct them to tutorial-05 and tutorial-19. The other cases look right.

Tests should cover a null display name: the save must not crash and must not take the suffix branch. A failing output stream should leave pendingSaveMode at 0 and show the not-saved status. A throwing writer in writeContent should still close the stream. A failing tileset write should reach the caller as an IOException. Tutorials 5 and 19 should each open their own link.